Every swipe, tap, double tap and volume change on the player hides its overlay label three seconds later. Each of these starts a brand-new timer thread that is not a daemon. Rapid gestures therefore pile up short-lived threads, and pending hides can keep the process alive after the UI has gone. The hides should keep their 3000 ms delay and their current order, but they should run on one shared background scheduler that is cheap to reuse and never keeps the app from exiting.

Right now volumeUp, volumeDown and the left and right seek handlers in PlayerGestureListener each call new Timer(false).schedule(new SwipeHideTask(this, kind), 3000L). PlayerGestureListener2's tap and fullscreen paths do the same, and so does AppController's volume label with DelayedHideTask. Each call creates its own Timer. A Timer owns a thread, and with false that thread is not a daemon. None of these timers is ever cancelled. So a burst of swipes gives one thread per gesture, and while any of them is waiting it can hold the JVM open.

The fix that fits is one Timer that lives on AppController, which every listener can already reach through its appController or app field. I'll make it `final Timer hideTimer = new Timer(true)` so it runs as a daemon. Every schedule call then goes through it with the same SwipeHideTask kinds and the same 3000 ms delay. A Handler on the main looper is another option, but the tasks are TimerTasks today and probably move their work to the UI thread themselves, so keeping Timer changes less. The java.util.Timer imports go away from both listener files.

There are risks to check. A shared Timer runs its tasks one after another on a single thread, so a slow task would delay the others. Worse, if any TimerTask throws, the Timer is cancelled and every later schedule call fails with IllegalStateException. SwipeHideTask and DelayedHideTask need a look to confirm they don't throw. Overlapping hides are allowed, just as they are today. A test should fire many gestures in a row and check that the thread count stays flat and that every label still hides after 3000 ms.